When a scorer edits a past ball on the edit-ball screen, the batsman dropdowns (run-out batsman and similar) list whoever is currently at the crease according to the live session, not the two batsmen who were actually on strike and non-strike for that ball. The update requests also send the current session innings rather than the innings the ball belongs to. Editing a ball from an earlier over or a previous innings therefore offers the wrong players and can write changes against the wrong innings. The dropdowns and the saved update should reflect the ball being edited.

Right now, every place in EditBallDetails that builds batsmanList, batsman_Hash and batsman_Hash2 reads the session keys "striker_name", "non_striker_name", "striker_id" and "non_striker_id". Those keys hold the live scoring state, so they describe the batsmen at the crease now and have nothing to do with the ball loaded for editing. The existing comment even admits that a swap made on this screen does not change them. The same applies to the inning_no parameter in update_out_ball_run, update_lb_run, update_bye_run and update_run: it comes from the "inning_match" session key. The no-ball and wide requests already overwrite it with the loaded ball's value, which is why those two behave correctly and the others do not.

The cause is simply the wrong source of data. The fragment already holds the edited ball's context: strikerbatsman and nonstrikerbatsman show the names, strikerId, nonStrikerId and inning_no are fields filled from the ball details. If a swap is made on this screen, the text views and id fields probably follow it, so reading from them keeps the dropdown consistent with what the scorer sees. I'll use strikerbatsman.getText().toString() and nonstrikerbatsman.getText().toString() for the list entries and map keys, strikerId and nonStrikerId for batsman_Hash2, and inning_no for the params. match_id stays on the session "matchid"; the edited ball is always in the match being scored, so that key is fine.

I could instead write the ball's batsmen back into the session before building the lists, but that would corrupt the live scoring state the main scoring screen depends on. Reading local fields avoids touching shared state. There are three copies of the batsman-list block (around the initial setup and in two other dialogs) and four request builders that set inning_no from the session; all must change together or the screens will disagree. I also need to update the comments above the first list block, on the out-ball request and in the updateLbRun javadoc so they describe the new sources.

Edge cases: if both batsmen have the same name, the maps are keyed by name, so the second put still replaces the first and both rows resolve to the non-striker — the comment keeps saying so. Timing matters too. The list is built from whatever the text views hold when the block runs, so if it runs before getBallDetails has populated them the entries will be empty strings; I should still check that each block runs after the ball is loaded. getParams is evaluated when Volley sends, and Volley cannot encode null, so inning_no, strikerId and nonStrikerId must be non-null by then; they are filled by getBallDetails, same as the other ids already sent.

Nothing outside this fragment needs to change for the fix, though the test suite for scoring probably wants new coverage of this screen.

A test should load a ball from an earlier point where the batsmen differ from the current session striker and non-striker, open the batsman spinner, and assert its entries are the ball's batsmen, not the session ones. It should also submit a plain run, leg-bye, bye and out edit on a ball from a previous innings and assert the request carries that ball's inning_no rather than the session innings, and that the selected batsman maps to the ball's striker or non-striker id.